The live module reaches its backend through several different accessors on LiveApi.Factory: api_2, getApi_2(), and liveApi. It is unclear from a call site which one is meant, and the lucky-bag controller, presenters and utilities each pick their own. We want every live call to go through one single, uniform accessor so the service setup is defined in one place. While touching the lucky-bag controller, its entry points that open the lucky bag or its link should require a real Context rather than accept null.

Right now LiveLuckyController calls LiveApi.Factory.api_2 for getLiveLuckyInfo, takeDialogCouponList and takePartInLuckyBag. Other callers use the same instance as getApi_2() from Kotlin, and AUILiveUtils uses a separate liveApi property for queryLiveInfo. So there are at least two accessor names for what is probably one service, plus a third. New code elsewhere, such as the agency and forum presenters, already follows the Factory.getApi() pattern. I'll make getApi() the one entry point for LiveApi and switch every caller to it. The gift user list, feed live list, room user list, goods list and gift address presenters all move over together. I'm not keeping api_2 or liveApi as aliases, because leaving them in would bring the split right back.

In the controller, handleLuckyBag and openLuckyBagLink currently take Context?. openLuckyBagLink passes the context straight into WebActivityStarter.startNormal, and a null there has no useful meaning. Making the parameter non-null moves that check onto callers, who generally hold an Activity or View context anyway. Every caller of these two functions still needs a look, because any that pass a nullable context will stop compiling and must resolve it first.

Separately, the goods list presenter now calls isExplaining() as a function instead of reading a property, which suggests the bean changed as well. Before I drop the old accessors, a project-wide search must show no remaining api_2, getApi_2 or liveApi references. A test should pin down that getApi() returns one shared, consistently configured instance across repeated calls, and that the lucky-bag info, coupon and take-part requests still carry the same parameter maps.